Caching a server envelope for offline signing does not finish cleanly. When the download completes, reading the cached envelope back probably errors or returns the wrong thing, so callers never get a usable DSEnvelope marked as downloaded. They should get onComplete with that envelope.

When the download finishes, this method calls loadCachedEnvelope(envelopeId, false, …) with a DownloadCompletedCachedListener. That path probably assembles a full envelope, including recipients. The download only writes the envelope row, with no recipient rows, so the full read most likely fails or comes back incomplete. The listener then reports an error instead of onComplete. Adding recipient writes to the download would be a larger change. It is simpler to read only what the download wrote, using envelopeRepository.getCachedEnvelopeLiteSingle.

I subscribe to that single myself. Success goes to cachedListener.onComplete. Failures go to its onError as a DSEnvelopeException with ENVELOPE_GET_CACHED_ENVELOPE_ERROR, which keeps the listener's contract intact. I still need to check that the listener only needs envelope-level fields and documents. A test should cache a server envelope once it is the user's turn. It should assert onStart, then onComplete with downloadStatus DOWNLOADED, hasServerAssignedId set, and the document file present.